When a spot is deleted, the confirmation prompt looks the spot up in the provider twice: once to check it still exists and again to build the dialog title. It should be fetched once and that same spot used for both, so the check and the title cannot disagree.

Right now onDelete calls mSpotsProvider.getSpot((int) posInDB) to guard against a row that another dialog has already deleted, then returns if that call gives null. Later it calls getSpot again to read getName() for the confirmation title. The second lookup is redundant. If the row vanished between the two calls, the title line would throw a null dereference even though the guard passed. I'll store the result in a local Spot and use it for both the null check and the title.

Keeping the guard as it is and only reusing the fetched object is the smallest change. The early return for a missing spot is unchanged. I'm not touching the positive-button handler, which probably still works from posInDB, and the cast to int stays the same. A test should show that deleting an existing spot builds a title with its name and that a missing spot produces no dialog.